Tapping to view the generated PDF in the lap joint stub end screen crashes the app when the device has no PDF viewer installed. Instead, the user should get a short message saying no app can open the PDF, and the app should keep running.

Right now, Fittings_LapJointStubEnd builds an ACTION_VIEW-style intent pointing at Data.pdf under the external storage PDF folder, with MIME type application/pdf. It then calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No application available to view PDF". That needs imports for ActivityNotFoundException and Toast.

The other option is to check resolveActivity before launching. Catching the exception is simpler, though, and it matches the same fix I'm making in the other fittings activities, so all screens behave alike. I'm leaving the file URI handling as it is; a separate FileUriExposedException on newer Android is a different issue. A test should run on a device or emulator with no PDF handler and check that the toast appears and the activity stays alive.